In AsyncScheduler, the "no action" sentinel appears as a bare -1 in several places: the loop in handleSequence and the queue handling in SavedState.getAction. That makes the meaning hard to read and easy to get out of step. The value should have one shared name so readers see intent, with no change in behaviour.

Right now SavedState.getAction returns -1 when there is no bundle for the sequence and starts its result at -1. After shifting the queue into a new array, it writes -1 into slot 0 of the old intArray. The handleSequence loop checks `action != -1` before calling mCallbacks.handleAction. These literals all mean the same thing, and the comment in getAction explains that a queued -1 stops handleSequence like an empty queue but leaves the sequence running. Keeping that link as a convention between scattered literals is fragile. I want a named constant on SavedState, NO_ACTION, used in every one of these places, and the comment should point to it. I still need to check whether SavedState already declares it; if not, I declare it with the value -1.

The value must stay exactly -1. The comment depends on a queued -1 being read as "no action", so picking any other value would quietly change which queue entries halt the loop. I am leaving the control flow and the write into the old array as they are, since this is only a naming cleanup. A test should confirm that getAction still returns the sentinel for an unknown sequence, and that a queued -1 still ends handleSequence without destroying the sequence.